The success-toast snackbars in CartSupplier, DiscountedFragmentHandler and ForgetPwdVerifyCallback all go through UiHelpers, but many helper names are misleading or too narrow. The inflate helper claims to work only inside a ConstraintLayout, the image helper's name hides that it also sets visibility, and the generic layoutParams name hides that it reads a snackbar's params. One screen even calls helpers under an unclear name, a_2. The helpers should say what they do and accept any root view, and every caller should use them consistently.

Today CartSupplier builds two snackbar toasts, one for applied chilled products and one for a removed cart item. Each calls UiHelpers.inflateToastInConstraintLayout with binding.rootView, then showImage on the icon, and later layoutParams to widen the snackbar to WRAP_CONTENT and set its bottom margin. These names describe the call site badly. The inflate helper only null-checks and inflates a ToastRoundedBinding into the snackbar, so restricting its layout parameter to ConstraintLayout is an accident. showImage sets visibility as well as the image resource, and layoutParams reads from a Snackbar, not from an arbitrary view.

I'm renaming inside UiHelpers rather than introducing parallel helpers, because parallel helpers would leave two names for the same step. inflateToastInConstraintLayout becomes inflateToast and takes a View. showImage becomes setImageWithVisibility, and layoutParams becomes snackbarLayoutParams. Alongside these, constraintLayoutSizeInPx becomes dpToPx over View, and sizeInPx becomes toDimension. DiscountedFragmentHandler also calls a_2.d and a_2.c, whose names are unclear. Those calls move to two new UiHelpers functions, setVisibilityAndGetLayoutParams and setToastBackground, which lets the a_2 import go away. In this file I only update the six call sites, and their arguments stay the same. Widening ConstraintLayout to View relaxes the parameter type, so existing callers still compile. I still need to search for remaining users of the old names, and possibly of toPixels and bindToLifecycle, which the other screen stops using.

Behaviour should not change. The icon still gets ic_check_white with visibility 0, revoke is set to 8, and both toasts keep the 63 dp bottom margin and the null-check message. A test should confirm that each toast still shows the check icon and its message text, with the revoke view hidden. It should also confirm that the snackbar view's MarginLayoutParams get width WRAP_CONTENT and the expected bottom margin.